The restart callbacks for composables such as MyGbonhisTab call the changed-flags helper through an import from the unclear `u0` package, with the opaque name `a`. They should use the real Compose runtime class and its readable method, so every composable module resolves it the same way.

Right now the restart lambda in MyGbonhisTab re-invokes the composable with the captured list and callback, the new composer, and `RecomposeScopeImplKt.a(changed | 1)`. The class comes from `u0`. Its neighbours `Composer` and `ScopeUpdateScope` already come from `androidx.compose.runtime`. That mix means the flag helper is reached by a name that is hard to read and differs from the other runtime types. The fix is to import `RecomposeScopeImplKt` from `androidx.compose.runtime` and call `updateChangedFlags`, keeping the argument `changed | 1` unchanged.

I am not moving `ComposerKt` or the other `u0` imports here. They probably need their own look. The same two-part edit is needed in every restart block that uses this helper, including ArtistDetailSections, the dialogs, MyFavouriteTab, SelectedMivonorScreen and GenericContentGrid. One comment there names the helper and needs its text changed to match. A test should confirm that a recomposed MyGbonhisTab still gets bit 0 set in its changed value and is not skipped.